In the collage template strip, tapping the template that is already selected does nothing. Users expect a second tap on the current template to open its adjust panel, the way a selected item usually opens its settings. Screens that have no adjust panel should keep working unchanged.

At present, `onItemClick` in `ViewTemplateHorizonList` acts only when `selectedPosition != position`. In that case it stores the position, updates the adapter's selection and fetches the `WBRes` from the manager. A repeat tap on the same position falls through silently, so the list can't tell anyone that the current template was tapped again. I'll turn that path into a real branch. An equal position calls a new `onAdjustClick` on the listener, guarded by the same null check. Any other position keeps the existing template-change path.

I'm adding the callback to `OnTemplateChangedListener` as a default no-op rather than as a second listener interface. That way existing implementers compile untouched and screens without an adjust panel ignore it. The screen that owns the adjust panel still needs to override it. A test should click 1, 1, then 0, and expect a template change for 1, then adjust, then a template change for 0.